The teamwork prototypes panel keeps its labels, buttons, the change-owner tool item, the prototype and missing-prototype lists and the manageable flag private. Tests and other code cannot reach them to check what the panel shows. That state should be readable from outside without changing behaviour.

TeamworkPrototypesComposite holds its widgets as private fields: the name, revision, account, owner, version and disconnected labels, the manage-users and view-history buttons, and the changeOwnerItem tool item. It also holds the prototypes and missingPrototypes lists and the manageable flag. Nothing outside the class can see any of these. So a test has no way to check whether the owner label shows the right text, whether the manage button is enabled for a manageable workspace, or which prototypes are flagged as missing.

The plan is plain getters that return the fields as they are. I am not adding a protected or package-private seam, and I am not making the fields themselves visible. This keeps the change additive and read-only, and it matches the getters TeamworkInviteDialog is getting at the same time. The lists come back as the live references, not copies. Callers could therefore mutate them, and that is probably acceptable for test use. Some fields may be null before the composite is fully populated, and tests need to allow for that. Tests should check that each getter returns the control the composite actually created and that it reflects the current state.